The in-app update remote config values are declared as booleans, but the update type is a text value and the check interval is a number of days. Reading them gives wrong or no values, so update behaviour can't be tuned remotely. They need the correct value types.

In RemoteConfigKeys, both inAppUpdateType ("inAppUpdate_type") and inAppUpdateIntervalInDays ("inAppUpdate_intervalInDays") are declared as BooleanKey. The names say otherwise. The type probably selects between flows such as flexible or immediate, and the interval is a count of days. A boolean key can't carry either value, so whatever reads them gets a fallback or a coerced value instead of the configured one. The file already has StringKey and LongKey, and the threshold settings here, such as videoFeedPrefetchThresholdInMin, use LongKey. So I'll make the type a StringKey and the interval a LongKey, matching those conventions rather than using IntKey. Only the key classes change; the config names stay as they are.

Any code that reads these two keys probably uses boolean accessors now, so the call sites still need a look and must be updated to the string and long getters. Defaults registered for these keys, if any exist, also need checking so their types match.

A test should confirm that a configured string type and a day count are read back unchanged. It should also confirm that an absent interval falls back to a sensible default.